The photo-preview library exposes its builder, config, image-loader and thumbnail-finder types under short, meaningless names. Its builder methods are single letters, so a call like `b(config)` or `j(finder)` says nothing about what it does. Code that uses the library, including the preview helper that sets up the global loader, the global config and the thumbnail-view lookups, is hard to read and easy to misuse. The library now offers descriptive names, and every caller should use them. Runtime behaviour must not change: the same loader, config and thumbnail lookups should apply as before.

At the moment `PhotoPreviewHelper` imports `sf.a_2` as the thumbnail-finder interface. It declares `globalImageLoader` as an `sf.b_2` lambda that builds an `OSSGlide` request sized to the screen, with `getErrorDrawable()` evaluated on each load. `globalConfig` is a `com.wgw.photo.preview.b_2`, created through `CustomConfig` from that loader. `getThumbnailView` returns an `a_2`, and the four finder classes (view, RecyclerView, AbsListView, ZzImageBox) all implement `a_2`. None of these names tells a reader what the type is.

The library's types are now reachable as `preview.ThumbnailViewFinder`, `preview.ImageLoader` and `com.wgw.photo.preview.Config`. This file has to move to those names together with `XPhotoPreview`, `PreviewHelper` and `ImagePreviewBuilder`, or the build breaks. I could hide the old names behind adapter classes, but Java has no type aliases, and wrappers only add indirection around what is really a renaming. So I change the references directly. I import `ThumbnailViewFinder` and keep `preview.ImageLoader` and `com.wgw.photo.preview.Config` fully qualified, as the old names were. `Config` and `ImageLoader` are generic enough that a simple name could probably collide with other imports.

Behaviour has to stay exactly the same. `globalConfig` still captures the loader at class initialisation, so `globalImageLoader` must stay declared above it. I need to confirm that the renamed loader interface keeps the same single method taking position, item and image view, so the lambda still compiles. `Config` must still expose the `imageLoader`, `fullScreen` and `openAnimStartHideOrShowStatusBar` fields that `CustomConfig` assigns. Non-ViewGroups and unmatched ViewGroups must still map to `ViewFindThumbnailView`.

In the callers, the builder type becomes `PhotoPreview.Builder`, and the calls on it and on `PhotoPreview` become `with`, `config`, `defaultShowPosition`, `imageLoader`, `shapeCornerRadius`, `shapeTransformType` and `show`. The old `h` and `i` both become overloads of `sources`, one taking a List and one taking varargs. Java resolves a List argument to the List overload before it considers varargs, so the split between the two should hold, but I will check it.

A test should confirm that `globalConfig` holds the same loader instance as `globalImageLoader`. It should also check that `getThumbnailView` returns the expected finder type for a plain view and for a RecyclerView, and that passing a List to `sources` reaches the List overload.